Several extension functions on `SettingProposalViewModel` in `app.pushsetting` import that class under the alias `MU98_22_SettingProposalViewModel`. The class already lives in the same package, so the alias is unnecessary. The files should use the real class name, which makes them easier to read and search, and behaviour must not change.

In this file `performRequestKpi` is an extension on `MU98_22_SettingProposalViewModel`, which is only an alias for `SettingProposalViewModel` in the same package. The file already declares `package app.pushsetting`, so the import exists only to rename the class, and nothing else here refers to the alias. I'll drop the aliased import and write the receiver as `SettingProposalViewModel`. The body stays the same: the `Bundle` and the rule that only `true` counts as ON.

The sibling file that defines `performSaveSettingContinuation` needs the same treatment. That includes its `finally` call to `requestKpi`, and there I'll also remove the `UnknownBrandException` and `NavigateAction` aliases so each type uses its real name. Any remaining uses of those aliases in that file need to be renamed too, and other files may still use the alias and need a look. No new test is needed; the existing tests just need to compile and pass.